The activity code still casts the result of every findViewById call by hand, for example (TextView) and (SurfaceView), and the same pattern appears in other activities such as the privacy screen. Since findViewById is generic and infers the view type from the assignment target, these casts are redundant noise that lint flags and that clutter the setup and redraw code. Please remove them wherever the target type already determines the view type, without changing behavior. Also tidy the comment on showing the media controller, which currently sounds unsure about what passing -1 does.

Right now the audio playback activity binds its views in three places: the initial setup, where it grabs the surface view and the artist, track, album and year text views plus the album art image; drawUI, which calls setContentView and then re-fetches those same text and image views; and the controller setup, which fetches the visualizer LinearLayout. Every one of these casts the findViewById result explicitly. Because findViewById is generic over View, each assignment to a typed field such as txtArtist, mSurface or mLinearLayout already infers the right type, so the casts do nothing except raise redundant-cast warnings.

I'll drop the casts where the result goes straight into a typed field or local. I'm leaving the cast in setAnchorView((FrameLayout) findViewById(...)) alone. It sits inside a method argument rather than an assignment, so whether it is redundant depends on that method's parameter type, and I don't want to widen the scope of this cleanup. The privacy activity's txtDesc local gets the same treatment. The fields keep their declared types, so the runtime checks stay the same and no behavior changes. A view whose layout type doesn't match its field would still fail with a ClassCastException at the assignment, just as it does now. I'm also rewording the comment above controller.show(-1) so it states plainly that -1 keeps the controller visible with no timeout, instead of hedging with "appears to".

No logic changes, so the main check is that the project still compiles against an SDK whose findViewById is generic. If the minimum compile SDK were older, removing the casts would break the build, so that setting still needs a look. Beyond that, a smoke test should confirm that opening audio playback still shows the artist, track, album, year and album art, that drawUI still repopulates them, and that the visualizer and controller still appear.